Several composables, including the payment asset picker's AssetSelectorContent, take their no-argument callbacks as a project-specific ValueProvider type, while the one-argument callbacks already use Kotlin's Function1. I want these callbacks typed as the standard Kotlin zero-argument function, so they line up with ordinary Kotlin lambdas and match the rest of the signatures.

AssetSelectorContent takes a ValueProvider for its no-argument callback and a Function1 for the one that receives a value. It calls getClass on both as null checks. Mixing a custom provider type with a standard function type makes callers adapt their lambdas. The same thing shows up in SelectAssetScreen, OnValueChangedEffect, the swap composables, AmountFieldsKt, and fields like ItemsContentLambda.content. So I'm retyping the parameter to kotlin.jvm.functions.Function0 and importing Function0 and Function1 explicitly. I'm not adding a wrapper or overload that would keep ValueProvider around, because that keeps the two-type split alive.

The body null-checks list and valueProvider with getClass in the part I'm touching. Any later use still needs a look to make sure it calls invoke and not a ValueProvider-specific method. Callers across the project have to pass a Function0 too, including any casts like the ones in AmountFieldsKt. A test should check that a plain zero-argument lambda is accepted and invoked, and that a null callback still throws right away.